The games state type now lives on its own in app.model instead of being nested inside GamesModel, and the games screens save state through a different entry point than the rest-screen update. This state-update callback still refers to the old names and has to follow the move.

StateUpdateRef is a Function1 that dispatches on kind. Both case 0 and case 1 currently cast the argument to GamesModel.State, null-check it with checkNotNullParameter, and then call GameScreens.RestScreen$update with the target function and the state. Since the state type has moved to app.model.State, those casts and the import no longer line up. Games state should also be persisted through GameScreens.saveGamesState, not routed through the rest-screen update.

I'll keep the change small. I'm only switching the import and the cast to State and pointing both branches at saveGamesState. The null check stays before the call, so a null state still throws before any update runs. The default branch stays as it is.

Other callers in GameScreens are probably moving to GamesHubContent and DrspGames.versus, so the surrounding wiring probably needs to be consistent with this.

A test should pin down three things:
- Both kinds forward a non-null State to saveGamesState with the given target.
- Both kinds return Unit.
- A null argument fails before anything is saved.